The enum that lists our navigation destinations is named `Screen`, but it is really the set of graph routes, each with a route pattern and the title its top bar shows. The name reads like a UI component, which confuses anyone working on navigation. Where it is used, every navigation action declares it but then navigates with a hard-coded route string. Please give the type a name that says it is a navigation route and update every place that uses it. Navigation must behave exactly as it does today: the same destinations, reached the same way, with the same titles.

In this file, `NavigateAction2` switches on a case index and sends the navigator to a fixed route string. Every case except 0, 6 and 7 first declares a local `Screen screenN = Screen.Intro` that is never read, then calls either `F_2.m` or `F_2.p` with a literal such as "exerciseHistory", "menu", "selectProfile", "about", "deleteAccount", "preferences", "updates" or one of the three createProfile steps. Cases 13, 15, 17 and the default all go back to "selectProfile" through `F_2.p`. The type of those locals is the only place this file touches the route enum, so the rename here comes down to retyping them.

The new type is `NavRoute`, in `app.navigation`. It carries the same `route` and `titleRes` pair, and it adds `of(String)`, which returns the constant whose route pattern matches and returns `Intro` when none does. It is tempting to also drop the unused `screenN` locals or to replace the literals with `NavRoute.X.route`. I am not doing either. This task is a rename with no change in behaviour, and touching the case bodies would make it harder to confirm that nothing else moved. I keep `F_2.m` versus `F_2.p` exactly as they are per case. It is unclear to me what each variant does beyond navigating, so this is not the place to reinterpret them. The route literals in this file do match the `route` fields of the new enum, including "createProfileSex", "createProfileBirthday" and "createProfileHeight", so a later move to the constants would not change any target.

The same retyping has to happen in `DetailRouteAction` and `TrainingNavAction`. `ComposableLambda` needs its cast changed so the top bar still reads `titleRes` from `NavRoute`. `ComposableContent` picks the start destination and also declares the enum. It needs updating along with the renamed ui-state fields (`loginStatus`, `passwordChangeRequired`) and the renamed graph-builder lambda. Any other reference to `Screen` in the project still needs a search before the old enum is probably deleted. I also need to check whether anything looks routes up by name, which `of` would now cover.

A test should confirm that each case index still reaches the same route through the same `F_2` method. The duplicate pairs are the easy ones to break: 4 and 10 both go to "about", 5 and 9 both go to "deleteAccount", and 13, 15, 17 and the default all go to "selectProfile". On the enum, `of` should return the matching constant for patterns like "trainingDetails/{trainingId}" and return `Intro` for an unknown string. Each constant should also keep the title resource it had before.